The binding class for the intelligent takecar check fragment exposes its view-taking factory as inflate, while every sibling binding class names the same operation bind. The mapper has to special-case this one layout. The factory does not inflate anything: it takes an existing view and checks its tag. The method and its comments should use the same bind name and meaning as the other bindings.

Today the static factory FragmentIntelligentTakecarCheckBinding.inflate(View, DataBindingComponent) checks that the view's tag equals "layout/fragment_intelligent_takecar_check_0" and throws otherwise, with the found tag in the message. The constructor then clears rootLayout's tag via setTag(null). So it does what a bind does: it wraps a view that already exists. The name inflate misleads callers. It also breaks the pattern DataBinderMapper follows, where the neighbouring cases call bind. The class doc and the comment on the tag clearing also talk about "inflate", so a reader gets the wrong idea of the second-call failure: calling bind again on the same root fails the tag check.

I am renaming the method rather than adding a bind that delegates to inflate. An alias would keep the misleading name around, and the mapper is probably the only caller. I'll update the DataBinderMapper case for fragment_intelligent_takecar_check to call bind. Other references to the old name still need a search. A test should pin down three things: binding a correctly tagged view succeeds, a null or wrong tag throws, and a second bind on the same root throws because the tag was cleared.